The school report screen has fallen out of step with the school data it receives and with its presenter. The fields on the school list response now have new names: institution name, main community, visit status, the per-program trade-in, traktir byu and inject flags, radius and NPSN. The presenter's methods have been renamed too. This screen still uses the old names, so it no longer builds. It needs to read the renamed school fields and call the renamed presenter operations. Everything users see and do should stay the same: title, visited check, radius gate, program menus, checkout and customer scan.

The activity reads the school it receives and drives almost everything from it. It picks the radius config key: "radius_campus" when the school is "TMC", otherwise "radius_school". It also sets the action bar title, shows the check icon when the visit status is exactly "1", and blocks reopening the visit form under the same rule. It shows the trade-in, traktir byu and inject cards only when the config switch and the school's own flag are both on. It refuses actions when the configured radius is smaller than the school's distance value. On checkout it sends location_id, location_type and the coordinates from the onCreate fix to the presenter. After a QR scan it forwards the customer id and barcode type to the presenter.

Today it does this through getters such as getSchoolType, getSchoolName, getVisitStatus, getTradeinStatus, getDistance and getLocationId. It also calls presenter.checkout and presenter.checkCustomer. The response model has moved to names that match the payload. Sibling screens already use getInstitutionName on the same school type, and the outlet screen now uses getOutletName and setStatusSelfie. The presenters were renamed in the same spirit; the docum presenter now calls fetchSchoolList, fetchEventList and submitReport on the data manager. So the failure here is a compile break caused by names, not a logic fault.

I could wrap the new model in adapter getters that keep the old names. That would hide the mismatch and leave two vocabularies to maintain, so I am switching call sites directly. The mapping is mostly one to one: getMainCommunity for the TMC check, getInstitutionName for the title, getStatusVisit for both visit checks, and getStatusProgramTradein, getStatusProgramTraktirByu and getStatusProgramInject for the menus. Two mappings need more care. One is getRadius for the range comparison. The comparison reads it as the user's distance from the school, so I should confirm the field really carries that distance and not a per-school allowed radius. The other is getNpsn for location_id, which is probably what the server now keys schools on, but I should check against the checkout endpoint. The listener classes the screen now relies on live in a separate report package, so I also bring in a wildcard import of app.ds.school.report.listeners.

On the presenter side, checkout becomes loadReport and checkCustomer becomes submitReport. The names describe the work less clearly than before. I need to look at the presenter and confirm that loadReport performs the checkout request with these params, and that submitReport does the customer check with id and type. Otherwise this screen would quietly change behaviour.

Edge cases stay as they were. Only the TMC check guards against a null school, so the title and status lines still assume the extra is present. The string comparisons call equals on the field values, so a missing main community or status field would throw just as before; that deserves a look at how the new model populates them. Double.parseDouble on the radius value fails on empty or non-numeric strings, and the isRadiusRange check is skipped entirely when AppConfig.DEBUG is true.

Other screens that take this school object, and the rest of the presenter, need the same renames; some have already moved. A test should pin down several behaviours. A "TMC" main community must select radius_campus. A status visit of "1" must show the check and block the visit form. Each program card must appear only when its flag is "1" and the menu is enabled. The range check must reject when the configured radius is below the school's value. Checkout must send the NPSN as location_id with the upper-cased type. A scan result must reach submitReport with both extras.